The badge widget loads each row's logo through image-loading calls whose names are unclear and a hand-built blocking target with its own executor wiring. This is hard to read and easy to break. The logo should load through the image library's ordinary public API. It must still block until the bitmap is ready and keep the 51 by 26 dp size, so rows look exactly as they do today.

In the row-building code, the factory builds a request from `context` with calls whose names tell me nothing (`e`, `d`, `R`). The URL is `logoUrl` with `appendImageResize("width", …)` set to 51 dp in pixels. It then constructs a `SyncRequestTarget<Bitmap>` sized 51 by 26 dp and passes it, with the request and `CallbackExecutors.DEFAULT`, into an equally unclear `M` call. Finally it blocks on `target.get()` and hands the bitmap to `setImageViewBitmap`. Glide's public `with(context).asBitmap().load(url).submit(width, height)` does the same job. It returns a future already sized to the target, and `get()` blocks the same way. That lets me drop `SyncRequestTarget`, `CallbackExecutors` and the manual wiring. A custom target or a callback-based load would not fit, because a RemoteViewsFactory has to return a filled row synchronously.

`Glide.with` needs a non-null context, so I use `context!!`. If it is null, the NPE lands in the existing `catch (ex: Exception)` along with any load failure, so the row is still returned without a logo. At the same time, I switch `BadgeEntity` to the `entity` package and the pixel conversion to `CommonUtils.dpToPx`. I still need to confirm that both of those exist with the expected signatures. A test should check that a row gets a bitmap requested at the 51 by 26 dp pixel size, and that a failed or null load still produces a row.